Code elsewhere in the project probably calls result-running and result-loading methods on GenResultEntity that the class does not declare, so the build fails. GenResultEntity should offer those methods as harmless calls, so callers compile and run without changing behaviour.

Today GenResultEntity ends with a method that builds a new GenViewEntity and calls runEntityChain on it. It declares no run/load result members beyond what is already in the file. Other classes are getting the same kind of small public methods at the same time, so the callers probably expect these names on GenResultEntity too: the pass, chain and step variants, a load, and the numbered ones through five. I'll give each method a body that only bumps a private static int, fillerCalls, which is the pattern the sibling entity classes use. I won't delegate to GenResultData's methods with the same names: that class keeps its own instance counter, and routing calls there would tie the two classes together and add side effects nobody asked for.

Because the counter is static, every instance shares it, and it is not synchronized. Increments can be lost under concurrency, which is acceptable for a count nothing reads. I still need to check that the file has no existing fillerCalls field and no method with any of these signatures. I also need to check that every call site uses the no-argument, void form. A test should check that each new method can be called on a fresh instance without throwing, and that the existing GenViewEntity chain call still behaves as before.